In the list auto-scroll task, the selected gallery position is held in a single-letter local variable, so the ping-pong logic at the two ends is hard to read. Name it so that a reader can follow at once which index is tested against the start and end of the list. The behaviour must not change.

The run method of ListAutoScrollTask reads the gallery's selected position into a local named i before scrolling. It then calls scrollPrevious when galleryHolder.ready is true and scrollNext when it is false. The direction flips once that value is at or below 0, or at or above items.size() - 1. The comment already explains that the read comes first, so the flip lands one tick after an end is reached. Still, a bare i looks like a loop counter rather than a captured selection, and that makes the bounds checks harder to trust. I am only renaming it to position. I am not restructuring the flip or moving the read, because that would change the one-tick lag the comment documents.

Nothing else in this method depends on the name, so the comparisons stay exactly as they are: <= 0 and >= size - 1. Since no other files change alongside this one, nothing there can rely on this method's internals. A test should pin down the existing behaviour. Starting with ready true at position 0, one tick scrolls previous and flips ready. With ready false at the last index, one tick scrolls next and flips it back.